The elemental sword's splash damage hits the player who swings it. The hit deals 3 damage to every living entity near the target, and when the wielder stands in that area they take the 3 as well. The splash should damage only the creatures around the target, never the wielder.

In ItemSwordElemental, the hit gathers every entity in a box around the target, excluding entityliving. For each EntityLivingBase it finds, it applies 3 damage from a player damage source built from entityliving1, the attacker. Nothing excludes entityliving1 itself. So when the player stands close to the thing they strike, the player gets splashed too. The smallest fix is to add e != entityliving1 to the instanceof check, so the loop keeps its behaviour for everyone else. The cast to EntityPlayer stays as it is. Keeping the wielder out of the box in some other way would be fussier and would not cover every case.

The existing test only checks that the entity behind the target loses 3. To pin the fix down, I put the target right next to the player with zero velocity, so it stays in place. I also remove the leftover EntityBaseBall, since the earlier quake would push things away. Then I record the player's health before the hit and assert it is exactly unchanged afterwards.